In both driver registration screens, the helper that shows the "open settings or exit" dialog after a permission is permanently denied is named setStatusBarColor. The name has nothing to do with what it does, and it misleads anyone reading the permission flow. Rename it so it describes showing the permission settings dialog, with no change in behaviour.

When a permission is denied and shouldShowRequestPermissionRationale returns false, the code in RegisterActivity_Driver calls setStatusBarColor with request code 2 for location and 3 for camera or storage. That method guards against a second dialog if permissionRationaleDialog is already showing. It then shows a dialog whose button opens app settings with the given code, so the return lands in onActivityResult case 2 or 3. Exit finishes the task. Nothing in it touches the status bar. The name probably collides in a reader's mind with the window API of that name, so it hides the real purpose.

I'm renaming it to showPermissionSettingsDialog and keeping the signature and body as they are. The three call sites in onRequestPermissionsResult change with it. RegisterNextPageActivity has its own private copy with the same wrong name, so I rename that one, its call sites, and the onActivityResult comments that refer to it by name. Both methods are private, so nothing outside these classes should break, though a project-wide search is still worth running. Behaviour should stay the same. A quick manual check is enough: deny a permission permanently, confirm the dialog appears, and confirm returning from settings still re-runs the check.